The small dispatch classes call library lambda bodies through short helper names like AnimateAsStateKt.a or ClickableAppBarItem.c. These names are unclear, and they are not stable, so the calls break or point at the wrong body when the library is updated. Each call should name the library class and the real lambda it means, so it keeps working across library versions and can be read.

Today invoke() in class b switches on this.a. Cases 0 to 3 call one-letter statics: AnimateAsStateKt.a, AndroidTextContextMenuToolbarProvider.e, ClickableAppBarItem.c and DefaultModalWideNavigationRailOverride.g. Any other id falls to the default branch, which casts this.b to Function0. Those letters say nothing about which lambda body is called. They also depend on how the library happens to number its helpers. Other dispatchers share the problem, for example two where BasicTooltipKt.b and BasicTooltipKt.i seem to be the same body. I route each case through app.lambda.LibraryLambdas.libraryLambda instead. It takes the fully qualified owner class, the lambda's descriptive name (such as animateValueAsState$lambda$7$0) and the same arguments, with the same casts.

I keep the argument order, casts and the default branch exactly as they are, so only the way the lambda is found changes. A lookup by name could fail at runtime, so the helper needs to give a clear error for a missing name rather than a vague one. A test should run each case 0 to 3 and check the helper reaches the named method with the same arguments. It should also check that any other id still lands in the default branch.